Replicac produces skeleton and stub sources that do not compile for some ordinary interfaces. The failing cases are an interface whose first reflected method is an add/remove listener method, an interface with a void method that takes no arguments, and an interface that declares listener methods at all. Generated code should compile for any mix of listener, void, no-arg and returning methods, in any order the JVM reports them, so users can replicate such interfaces without editing output.

In setSkelHandler I build the skeleton's dispatch as an if/else-if chain over the reflected methods, skipping listener methods. The choice between "if" and "else if" depends on k==0, the index into met, not on whether a branch has been written yet. When met[0] is an addXListener or removeXListener, nothing is emitted for it, and the first real branch starts with a bare "else if", which does not compile. The Board test interface pins this down. I use a boolean that is set after the first non-listener branch is written, rather than searching for the first non-listener index beforehand, because it is simpler and also covers the case where every earlier method is a listener. The void no-arg branch also appends its own closing brace after the update_ call. It probably duplicates the brace that closes each branch later, which would unbalance the output for methods like reset(), so I end that line with a newline instead.

The stub is the other problem. The generated listener handling probably refers to a listeners collection, but the stub class declares only subs and the flags. I add a Vector field next to subs, and I still need to check that Vector is imported in the generated header. The test should generate Pos and Board and compile both skeletons and stubs. Pos covers reset, plus and listener methods; Board puts a listener method first.